The playback notification service no longer compiles against the current video player and media control APIs. The custom session action type now uses different parameter names. The player's view can be absent, so it is nullable. The receiver's pending-intent helper is now called on the Context. Update the service so it builds again and keeps its behaviour. When the player has no view, it should be treated as not in the foreground rather than crashing.

In this service, getMediaSessionAction builds a VideoPlayer.MediaSessionCustomAction with name set to the action string, label set to the localized title, and iconResourceId set to the drawable. The player API now calls these action, name and icon. So the action string goes to action, the localized title goes to name, and the drawable id goes to icon. I'm renaming by meaning, not by position: the old name slot held the action id, and the new name slot holds the visible label. Mapping by position would swap the action id into the label. I'll also fix the KDoc so it says the action id reuses the notification action string.

For the notification action, MediaControlReceiver.createPendingIntent is probably now an extension on Context declared inside the receiver's companion. So I call it inside with(MediaControlReceiver) as context.createPendingIntent, passing the same requestCode and action. The isInForeground extension calls view.findViewTreeLifecycleOwner(), but VideoPlayer.view appears to be nullable now. A safe call that falls back to false keeps the existing ?: false default, so a player with no view counts as not resumed.

I should check the other places that use view, the custom action fields, or createPendingIntent. A test should check that a custom action carries the notification action string as its id and the localized string as its name. It should also check that isInForeground is false when view is null.